Some local variable and field names across the app's fragments and adapters are misspelled or misleading. Examples are a view variable named "incluededView" in the districts screen, a list field with inconsistent casing, and a generic text view named after countries. They should read correctly so the code is easier to follow and search.

In the districts fragment's view setup, the included "show times" part is fetched with getViewById(R.id.districts_include_show_times_part) into a local called incluededView. That local is then used to find the show-times button, the add-to-favourite image view and its linear layout. The name is a plain typo, and it makes the code awkward to grep for. Renaming it to includedView is purely cosmetic. The local is only used within this block, so the rename is limited to those four lines and the lookups and casts do not change.

The same cleanup applies elsewhere. The shared spinner adapter's setText helper calls its text view countryNameTextView even though it serves any row, so textView fits better. FavouriteRequestsFragment's favouriteRequestItemslistView needs its camel case fixed. Other files probably carry similar slips and still need a look. There is no behaviour to test. A successful build is the real check, and it confirms every use of each renamed identifier was updated.